The activity router is hard to read and maintain. Its map of screen keys is untyped, so every lookup needs a cast. The intent flag is a bare number that says nothing about what it does. Locals carry throwaway names like localBundle, s and obj. And forumDetail calls its second parameter id even though it is the forum title. The push handler that calls these routes has the same confusion in its variable names. I want the router and its callers to read plainly, with names that say what the values are. Every bundle, key and routed screen must stay exactly as it is today.

Today ActivityRouter keeps a raw SparseArray that maps integer "UI" keys to activity classes. The static block builds it through a temporary array variable and then keeps appending to the field. The routing method looks up the key from the bundle, casts the result to Class, copies the extras across and adds the flag 268435456 before it starts the activity. Each bundle factory builds a Bundle called localBundle, puts the "UI" key and a few extras in it, and returns it. copyExtras walks the keys as s and the values as obj. It turns strings, integers and booleans into matching extras and turns anything else into its toString text, or "" when the value is null.

Nothing here is wrong at runtime. The trouble is readability and misleading names. The raw type forces the cast and draws unchecked warnings. The bare flag value hides that it is FLAG_ACTIVITY_NEW_TASK. forumDetail takes (fid, id) but passes id on as the title argument of forum(). The push handler matches that: it reads extra.get("title") into variables named userName, ttitle and id, and for type 6 it reads searchText into a variable called title. Anyone tracing a push notification to a screen has to check by hand that these names lie.

So I plan a rename-and-type pass and no redesign. I'll type the map as SparseArray<Class<?>> and fill the field directly, which removes the cast at the lookup. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and rename the locals to bundle, intent, key and value. forumDetail's parameter becomes title. The integer keys could be turned into an enum or named constants, but the comment on the map says every factory must use a key registered there. The push payloads and other callers probably depend on these exact numbers, so changing the scheme is a larger and riskier job. I am keeping the keys, extra names and values byte-for-byte the same.

A few behaviours must come through untouched. A bundle with no "UI" key still reads as 0, which has no entry, so the lookup returns null exactly as it does now. I am not changing that path in this pass. A null passed into routing still falls back to mainBundle(). copyExtras must keep its branch order and still write "" for a null value. webViewBundle still puts a null extra_icon, which copyExtras turns into "". forumList and forumDetail still both delegate to forum().

The same cleanup reaches two other places. In the push intent service I'll rename the local variables so each one matches the extra it reads: title for the "title" extras in types 3, 4 and 5, and searchText for type 6. Type 6 keeps passing fid and searchText even when they are null, as its comment says. ConfigStore's constructor gets a parameter named context instead of paramContext. Because the field has the same name, the assignment has to be qualified as ConfigStore.context or it would assign the parameter to itself. Its getSharedPreferences mode becomes Context.MODE_PRIVATE, which is the same value as the 0 it passes now.

Tests should pin down that nothing observable moved. Each factory should return the same "UI" value and the same extra keys and values. forumDetail(fid, title) should give a bundle equal to forum(fid, title). The routed intent should carry FLAG_ACTIVITY_NEW_TASK, target the class registered for its key, and copy extras with the same conversions, including "" for null values. For ConfigStore, a test should check that the static context really holds the passed context after construction, since that line is the easiest one to break with the rename.